When a customer taps "order again" on a past order, any options they picked, such as oat milk in a flat white, are lost. The product goes into the cart bare and at its base price. The reordered cart should bring back the chosen options that the menu still offers and price each line with them. The customer should be told the order changed if an option is gone or a price now differs.

Right now the reorder path in OrderReceiptPresenter builds each CartProduct with an empty options list and plain product.price. The past order carries no options at all. The "changed" check then finds the ordered item with order.products.first matching productId and compares the two float prices exactly. That breaks in three ways. Options never reach the cart. A line for the same product with different options matches the wrong ordered entry. And float equality can flag a change where none happened. Once OrderedProduct carries an options list of item ids, I can keep only the product's current options whose itemId is in that list. The line price becomes the base price plus the sum of those option prices.

For detecting a change, I pair lines with ordered products by position using zip instead of searching by id. That only lines up while nothing was dropped. A dropped product already makes lines.size smaller than order.products.size, and that check short-circuits first, so the pairing is fine. A line has changed if it kept fewer options than were ordered, or if its price rounded to cents differs. The ordered price is probably stored per unit including options; that needs confirming. Wherever OrderedProduct is built from the history response also needs a look to fill in options. A test should reorder a flat white with option O3 and see "Oat milk" appear.